On the registration confirmation screen, the appointment time does not show the day the patient is actually registering for. This flow registers for today with no duty period, so the confirmation should show today's date and weekday. The end-to-end appointment flow test should check this.

AppointConfirmActivity reads the hospital, parent department and card number from its intent. In this same-day flow, dateStr, weekStr and dutyStr are probably never filled in before the confirmation text is built, so tv_appointtime shows nothing useful. The fix is to set them at creation from today's date. I format the date as yyyy-MM-dd and the weekday as EEEE, both with Locale.CHINA so the weekday comes out as 星期X whatever the device locale is. dutyStr is set to empty because a same-day registration has no morning or afternoon slot. I do this in the activity rather than passing a date extra from the department screen, because same-day registration always means today.

In AppointFlowTest, after the fee and card asserts, I check that tv_appointtime matches today's date, then whitespace, 星期 and one character, then optional trailing whitespace. The trailing part allows for the empty duty string. The test has to use Locale.CHINA too. A run that crosses midnight could fail, but that risk is small.